The sync manager cannot be obtained from the app's dependency graph, so nothing can build it with its real collaborators. A sync has no way to wait for Wi-Fi, respect the Wi-Fi-only and charging-only preferences, or run against the configured server. It needs to be wired in as a singleton.

The data module registers the watchdog trigger holder and the sync trigger repository, but there is no binding for SyncManager2. Its network, charging and config providers are typed as the generic DependencyFactory, which cannot express what each one returns. I am changing them to Suppliers of Prefs, Boolean and ManifestBatchDto so each can be a small lambda. Prefs comes from SettingsHolder2's prefs value, charging from NetworkMonitor's pluggedState, and the batch sizes come from ManifestBatchDto.of applied to SyncSettings' policy. The Wi-Fi side goes through the new Recommendation class over NetworkMonitor. ConnectivityChecker gets a lambda that reads the health-check address from DependencyFactory 8. The analytics and event sink are passed as ClickActions that resolve lazily.

Some values come back untyped, so the SyncManager2 side needs casts. The net-history map, the notifier's hour and the analytics tracker need them. The outcome `when` also needs an else branch, because one SyncOutcome kind is a Java class. EventTracker needs the four-argument track overload that the sync calls. A Robolectric test should start the app graph and point it at a fake music server. It should then check that a sync waits for Wi-Fi and then runs over it.